PageStateHolder2.rememberState still depends directly on the androidx Compose runtime types (ProvidableCompositionLocal, Composer's companion sentinel, updateRememberedValue). The rest of the module now uses its own composer and local types. This file should match them so it builds and behaves consistently.

Right now rememberState does three things. It reads LocalKeys.LOCAL_KEY as a ProvidableCompositionLocal and casts the composer to androidx Composer. It compares the remembered slot against Composer.Companion.getEmpty(). It stores a new ItemPresenterBinder through updateRememberedValue. Sibling files such as PagedContentHost have already moved to ComposerImpl, DefaultOptionsHolder.defaultOptions as the empty sentinel, and updateRemembered. This one should follow the same pattern instead of keeping a separate androidx path. Mixing the two would probably break if LOCAL_KEY is no longer a ProvidableCompositionLocal. It would also break if the sentinel objects differ, because then the binder would never be created and the empty sentinel itself would be cast to ItemPresenterBinder.

So I type the key as ConverterChain, cast to ComposerImpl, compare against DefaultOptionsHolder.defaultOptions, and call updateRemembered. The imports go away. The signature keeps the bare Composer parameter, so the cast has to hold at runtime. I still need to check that LocalKeys.LOCAL_KEY is really declared as ConverterChain. A test should pin down that two calls in the same slot return the same handle and create the binder only once.